The tags section item on the 我的 screen is written against the Compose runtime's internal calling convention. It implements a three-argument function that takes a Composer and a changed bitmask, checks skipping by hand, emits trace events, and wraps its content with composableLambda plus a cast. This is hard to read and fragile, and it breaks as soon as the compiler plugin processes the class normally. The item should be an ordinary composable taking a LazyItemScope and should draw the same bordered card around TagsSectionContent. Every value, including the shared expandAllTags and copiedWeb states, should pass through unchanged.

At present TagsSectionItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke reads the changed bits, returns early through skipToGroupEnd when (changed and 0x51) == 0x10 and the composer is skipping, and brackets the body in traceEventStart and traceEventEnd when tracing is on. It then builds the Surface and passes content through composableLambda(composer, -911291358, true, TagsSectionContent(...)), cast to a composable function type. All of that is bookkeeping the Compose compiler generates itself. Writing it by hand ties the class to runtime internals and to hard-coded group keys, and makes the real intent hard to see: an opaque, unelevated, rounded card.

The fix is to declare the class as implementing @Composable (LazyItemScope) -> Unit, with a @Composable invoke(itemScope). The compiler then adds the composer, the changed parameter, skipping and tracing, so I drop those imports along with Composer, composableLambda, Function3 and Lambda. TagsSectionContent is passed straight in as the Surface content. That assumes TagsSectionContent is itself a composable () -> Unit, which I still need to check in its own file. Keeping a hand-written Function3 with a cleaner body is no real alternative. The compiler would still not own the restart group, and the mismatch would remain.

The visual parameters stay exactly as they are: RoundedCornerShape(18.dp), the surface color with alpha forced to 1.0f, zero tonal and shadow elevation, and a 0.5.dp border in outlineVariant at 0.55 alpha. The constructor fields and their order do not change, and the class-level doc loses only its sentence about skipping and tracing. The MutableState holders are still passed by reference, so expanding the tags and the copy feedback stay shared with the screen.

Related pieces need the same treatment. MembershipCardItem is moving off the manual Composer form too; it keeps its click handler remembered until onNavigate changes, using the remember API. MeContentListBuilder now implements a plain (LazyListScope) -> Unit, and some of its item classes are being renamed. That builder's tags call still needs a look, so I can confirm it passes this class with matching named arguments. Other item classes in the package probably carry the same pattern and should be converted alongside this one.

A test should render the list, or this item directly, and check the outcomes that matter. The card shows TagsSectionContent inside an 18dp rounded, bordered surface. Toggling expandAllTags from outside recomposes the content. Copying sets copiedWeb on the state the screen owns. A recomposition with unchanged inputs should not re-run the body. That last check confirms the compiler-managed skipping behaves as the manual check did, while the check with a changed input confirms updates still get through.